The QR scanner activity has some readability clutter. Builder calls pass the activity context in a needlessly qualified form, and the surface callback's size parameters have meaningless names like i, i1 and i2. The cleanup should make the code easier to read and maintain without changing scanner behaviour.

In initialiseDetectorsAndSources, both BarcodeDetector.Builder and CameraSource.Builder get the context as QrScannerActivity.this. That qualification only matters inside an anonymous or inner class, where plain this would mean something else. These calls sit directly in the activity method, so plain this is the same object and reads more simply. The SurfaceHolder.Callback further down is an anonymous class. I have to be careful not to strip the qualifier from any use inside it, if there are any. This cleanup only touches the two builder calls at method level.

The surfaceChanged override takes parameters named i, i1 and i2. Renaming them to format, width and height matches what the callback actually receives. The body is empty, so the rename changes nothing at runtime. This is purely cosmetic: the requested preview size, autofocus and barcode formats stay as they are. No new test is needed beyond checking that the activity still compiles and scans as before.